Showing the readable name of a permission crashes when the permission has no group, or its group is unknown to the package manager. It should fall back to the permission's own label so the user still sees a readable name instead of the app failing.

Today `getUserReadableName` looks up the permission info, then always calls `getPermissionGroupInfo` with `permissionInfo.group ?: ""`. When the group is null, it asks for a group named by an empty string. When the group name is not registered, the lookup fails too. `getPermissionGroupInfo` throws `PackageManager.NameNotFoundException` in that case rather than returning null, so the exception escapes before the existing fallback to `permissionInfo.loadLabel` is reached. On newer Android releases many permissions report undefined or platform-only groups, so this is probably a common path.

I'll skip the lookup entirely when the group is null. I'll wrap the call in a try/catch that turns `NameNotFoundException` into a null `groupInfo`. Then I'll make the label chain null-safe so that a null result falls through to `loadLabel`. I'm not catching broadly, because other failures should still surface. The `getPermissionInfo` call can also throw for an unknown permission name. I'm leaving that as is for now; it still needs a look. A test should check three cases: a permission with a null group, one with an unknown group, and one with a valid group whose `labelRes` is positive.